The track-tab tests in the map fragment test class each repeat the same three steps: pick a start date on the start-time bar, pick an end date on the end-time bar, and tap submit. Every call uses May 2024, and one test does the whole sequence twice. The repetition buries what each test is about, which is the day range being queried. Each test should state its start and end day in a single readable step. The tests should still check the same things, and the track queries they make should be the same as before.

Three tests in this class query a track the same way. They are theTrackTabsDatesQueryTheTrackAndDrawIt, aTrackOfOnePointIsShownAtThatPoint and aOneDayQueryDrawsThatWholeDayAndAnEmptyOneClearsTheTrack. Each one opens panel tab 1 with showPanelTab. It then calls pickDate on the view found by R.id.sb_start_time and on the view found by R.id.sb_end_time, always with year 2024 and month 5. Last, it calls performClick on R.id.btn_submit. The one-day test does all of this twice, first for the 6th to the 6th and then for the 1st to the 2nd. The only thing that changes between these blocks is the two day numbers. Everything else is noise that hides the intent, and it is easy to edit one copy and miss the others.

I'll add a small private helper next to showPanelTab and pickDate. It takes the track view plus a start day and an end day, picks those days of May 2024, and submits. I'm keeping the year and month fixed inside the helper. Every caller uses May 2024, so putting them in the signature would only add noise back. If a future test needs another month, widening the helper then is cheap. I'm also leaving pickDate as it is, with its own year, month and day parameters, so it stays general for any other use. The helper doesn't wait for anything. Each test already polls the marker count through waitUntil, and the count it waits for depends on the query: 3 after a normal query and 2 after the empty one. Those waits should stay in the test bodies.

I need to keep the order of operations exactly as it is: the start date is picked, then the end date, then submit is clicked. The one-day query has to stay a range with the same day at both ends, and the second query in that test has to run on the same track view. This matches a similar cleanup in another test class, VideoPagerViewTest, where the repeated layout-and-turn-page steps move into a helper that returns the split view.

There is no production behaviour to pin down, because this only touches test code. What matters is that the three tests still assert the same marker counts, the same first-point positions and the same camera target as before. Running them should pass exactly as it did before the cleanup.